The first category on the settings screen, Appearance, opens an empty page. Users cannot change the theme mode, color source, darkness, AMOLED black, font size or font from inside the app, even though the app's theme already reads those settings. The Appearance category should list each of these settings with its current value, and tapping a row should change it. The Database page's history group should also render reliably, with the plays and saved-queue counts and its clear and pause entries working.

In SettingsScreen, the `when (index)` inside TabScaffold has branches for 1, 2, 4 and 5, and a database page. None of them is for 0, so the Appearance tab renders nothing. The theme values live in `z6.b_2` (themeMode, colorSource, darkness, amoled, fontSize, font), and MainActivity's theme probably applies them already. So the fix is a page, not new state. I'll put it in its own composable under the settings package, built on SettingsPage, SettingsEntry and SwitchSettingEntry like the other pages. Each enum row moves to its next value on tap, wrapping around through a small `next()` helper. AMOLED is a switch. Wrapping around is simpler than opening a choice dialog per row, and it keeps the current value visible as the row's text. I'll also update the KDoc to name the appearance page.

For the database branch, the content lambda currently goes to `S6.X_2.e` as a plain Kotlin lambda. The group's lowered code probably expects the composable-lambda object that `Y.g_2.c` makes from a key, the lambda and the composer. I'll wrap the column lambda with `Y.g_2.c` under a fixed key before handing it over, and keep the ColumnScope `B.C_2.a` passed through. Why a bare lambda misbehaves there is unclear. I still need to check that the key does not clash with others in the file.

A test should open the settings through the preferences intent and tap into each page. For Database, insert a media item and an event, then check that "1 play" shows. Clearing should leave "The playback history is empty", and tapping "Pause playback history" should set `z6.h.pausePlaybackHistory`. For Appearance, a tap should move each enum to the next value, with the last one wrapping to the first.